The members repository turns each paged members answer (search, group members, membership requests, event attendees, post likes) into a list with a next-page marker. It does this through a private helper, so nothing outside the class can reuse that step. Callers that dispatch response handling by position need each of these steps as a standalone, statically callable function that takes the conversion context and the raw answer. They also need a few derived values from the same answer: the next page number, the first member, and the total member count. The existing loaders must keep returning exactly what they return today.

Today every loader in `MembersRepository` maps its `Single<MembersSearchResponse>` through a private `convert`, which simply calls `membersConverter.convert`. That method is private and tied to the instance. Code that wants to call a members mapping on its own, for example a dispatcher that looks handlers up by number, cannot reach it. There is also no way to read just the paging metadata or a single member from the answer without converting the whole thing by hand.

I'll give the repository a small context object that holds the converter, built once from `membersConverter` when the repository is created. Alongside it I'll add a companion object of `@JvmStatic` functions that each take that context plus an untyped input. A private `page` helper casts the input to `MembersSearchResponse` and runs the converter, and most of the public mappers delegate to it. `mapMembersPage` reads `meta?.nextPage`, `mapMembersCount` reads `meta?.total` with 0 as the default, and `mapMemberDetails` takes the first converted item or null. The five loaders then call the matching named mapper instead of `convert`, and the private helper goes away.

I could have kept `convert` and only added the static functions beside it. Routing the loaders through the same functions keeps one path for the conversion, so the dispatcher and the repository cannot drift apart. Several mappers are identical on purpose. The dispatch numbering wants a distinct entry per slot, and collapsing them would break that numbering. The untyped `Any?` parameters follow the same logic, because the caller can only hand over an untyped value. The context type has to exist with a `converter` property, and it probably belongs in its own file. The dispatcher that refers to these mappers by position still needs a look to confirm the order it expects.

There are a few edge cases. The cast to `MembersSearchResponse` throws a ClassCastException if the dispatcher passes anything else, so I want that mismatch to fail loudly rather than be swallowed. When `meta` is missing, the next page is null and the count is 0. When the converted list is empty, the first member is null, not an exception. The conversion itself is unchanged, so paging behaviour for the five loaders should stay as it is.

Tests should check that each of the five loaders still emits exactly what `membersConverter.convert` produces for a stubbed response. They should also check that `mapMembersPage` returns `meta.nextPage` and returns null when there is no meta. `mapMembersCount` should return the total, or 0 when there is no meta, and `mapMemberDetails` should return the first member, or null for an empty list. Finally, a test should check that a non-response input fails with a cast error.